Several Robolectric job tests keep their own private copies of the same helpers. These cover how to reach the ListView inside a pull-to-refresh list, how to count the rows it holds without header and footer views, and, in some files, how to swipe a row or call the test server. PeopleJobsTest has its own `rows(Activity)` and `items(Activity)`. FavCommentJobsTest has its own `list(Activity)` and writes the row count out inline. The copies differ in name and can drift apart. The tests should share one set of list helpers so each file reads plainly and a fix lands in one place.

Right now PeopleJobsTest defines `rows(Activity)`, which casts `R.id.base_pull_list` to PullToRefreshListView and returns its refreshable view. It also defines `items(Activity)`, which subtracts the header and footer views from the adapter count. FavCommentJobsTest has the same lookup under the name `list`, and it spells out the adapter arithmetic inline in both its wait and its assert. It also sends a hand-built series of MotionEvents to swipe a row. The other job tests repeat similar plumbing as well: HTTP calls, looking up a started activity, and setting EditText values. The root problem is copy-paste across test classes that already extend AppTestCase.

I plan to pull these helpers into the shared base, probably AppTestCase. That gives `list(Activity)` for the refreshable ListView and `rows(ListView)` for the data-row count. I am taking a ListView rather than an Activity for the count so FavCommentJobsTest can keep the `list` it already holds and just call `rows(list)`. PeopleJobsTest then uses `rows(list(works))` and `rows(list(items))`, and its `tapRow` calls `list(activity)`. Naming is the catch, because PeopleJobsTest's old `rows` returned the ListView. Once it is deleted, `rows` means only the count, and any caller I miss will fail to compile rather than misbehave. The PullToRefreshListView import goes away from both files. I also need to check whether any other job test defines a private `list` or `rows` that would now hide or clash with the shared one.

The existing expectations must stay exactly as they are: 5 rows for the artist's works, 3 for the collector's items, and 1 then 0 for favourites. That way the shared count is proven to match the old header- and footer-aware arithmetic. The count has to stay adapter-based, not `getChildCount`, because some rows are below the screen's edge.